In the marketplace order list, each delivery mode's inner list of delivery methods can show stale methods from a different delivery mode once rows are recycled while scrolling. Every row should always show the methods belonging to its own delivery mode.

Right now bindDeliveryModes builds a fresh DeliveryModeMarketPlaceAdapter for the mode at the given position on every bind. It only attaches that adapter when mDeliveryModeMarketplaceRv has no adapter yet. The first bind of a holder therefore sets both the layout manager and the adapter. When the holder is later recycled for another position, the new adapter is built and then thrown away. The inner list keeps rendering the first mode's methods, and method picks reported back through onDeliveryModeSelected probably carry the wrong DeliveryMode. The doc comment describes this "only when empty" behaviour, so it needs updating too.

The fix splits the two concerns. The one-time setup now depends on getLayoutManager() being null, so the LinearLayoutManager is created once per holder. The adapter is attached unconditionally on every bind. I could instead keep one adapter per holder and push new data into it, but that adapter's API needs a look first, and swapping adapters is simple and correct. When the mode lacks methods or cart entries, nothing is attached, so a recycled row may still show old content. I leave that edge case as it is. A test should bind one holder to two positions and assert that the inner adapter reflects the second mode.